The Login screen and the other activities and tests cast every findViewById result explicitly, for example (ImageView) or (EditText). Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go so the code is cleaner, with no change in behavior.

In Login's onCreate, btnLogin, btnReg, txtUsername, txtPass and btnForgot are each assigned from findViewById with an explicit cast. With findViewById now declared generic, the target type is inferred from the assignment, so the casts only add noise and lint flags. Dropping them keeps the same runtime check: a wrong view type in the layout still fails at the assignment. The cast just becomes implicit. The same pattern appears in ForgetPassword, CreateAccunt, MainActivity (including dialog.findViewById and a redundant (View) and (Object) cast) and the ChatJobsTest helpers, so I'm cleaning those up together. MainActivity also loses an import that is probably no longer needed once its cast goes.

One edge case matters. Casts used inline, such as ((TextView) first.findViewById(...)).getText(), have no assignment to infer the type from, so they have to stay. Nothing in behavior should change, and the existing tests that open Login and chat screens should keep passing.